Tidy the code behind log uploading. Single-use temporaries in UploadLogFile hold the path, the REST service and the File, and they make short methods harder to read. Inline them. Upload behaviour, the order of steps and error handling must not change.

In doInBackground, the code copies params[0]!! into a local and then passes it to uploadFile. Inside the upload, it stores RestClient.getApiInterface() in restService before calling uploadFile and enqueue. In the success callback it builds a File from path just to call delete on it. Each of these locals is used exactly once and carries no meaning the expression lacks. Inlining them keeps the behaviour the same. The non-null assertion on params[0] still throws on a null argument. The file is still deleted inside its own try/catch before the report goes out, and Logger.setFileUploading(false) still runs first. The other files get the same kind of cleanup, such as single-use locals in Logger and FileWriterTask, so this matches.

I'm not adding any new logic, so a test only needs to confirm the behaviour holds. A successful upload resets the uploading flag and deletes the local file. A null path still fails on the background thread.